The display-name property on UserLocation is called `locationName2`. The "2" suffix means nothing and makes call sites confusing to read. It should be called `locationName`, matching the `address.locationName` it falls back to. Every caller and every behaviour should work exactly as before: display, equality, toString and parceling.

Today `locationName2` returns `name` when that is non-empty and `address.locationName` otherwise. It is used internally in several places. `equals` compares it after the hash check, `toString` prints it as `name=`, and `writeToParcel` writes it, so an address-derived name comes back as an explicit name after a round trip. The "2" adds nothing, and the natural name already exists on `address`, so I'll rename the property to `locationName` rather than add a second getter or an alias. An alias would leave two names for one concept.

This is a pure rename, and the getter body stays identical. I also need to update the comment in `equals` that mentions the old name. Two UserLocation classes expose `locationName2`, and I'll rename both the same way. Callers also need updating: the presenters, fragments, toolbar behaviours, the Compose menu item and TravelAddressManager. In ProfileEditPresenter and SideMenuFragment a local variable is already called `locationName`. Assigning `userLocation?.locationName` or `location.locationName` to it is fine, but I should reread those spots. Existing tests on equality and parcel round-trips should keep passing unchanged, apart from references to the old name.